Across the app, view lookups still cast their results by hand. This covers helper.getView(...) in the quick adapters and findViewById(...) in activities, dialogs, toasts and view holders. Both lookups can return the target type directly, so the casts are redundant. They clutter the code and draw lint warnings. The casts should go everywhere, and behaviour must not change.

In this swap adapter, convert fetches iv_swap_her_pic, tv_swap_mine_change and tv_swap_mine_more through helper.getView, and each call carries an explicit cast to ImageView or TextView. The cast does nothing. getView on BaseViewHolder is probably generic, inferring the type from the assignment, and the other places being cleaned use findViewById the same way. Dropping the cast lets the declared variable type drive inference and removes the redundant-cast warning. I will not change the logic next to these lookups. That covers the Glide load, the enabled state built from getExchange_status() and getCount(), and the "想换" text.

This is a cleanup across the project, not a change local to this file. The same edit goes into the other adapters, TipToast, LoadingDialog, the photo grid view holder and MyPraiseActivity. I will leave casts that sit inline as method arguments where no variable type gives the inference. One example is the Glide call in TodayBrandAdapter. Removing those would need a type witness, so they are out of scope. I still need to check that the compile SDK and the library version give the generic signatures. If either returns a plain View, the build breaks. No new test is needed. A clean compile is the check, and the screens should look and act the same, including the enabled state of the change and more buttons.